DRM key requests made during playback have no binding for the session's authentication in the application scope, so nothing tells them who is signed in. They need to read the current session's authentication: the signed-in account's info when there is one, and no authentication otherwise. Without this, protected content requests cannot carry the user's credentials. Heartbeats and vouchers should read the same source.

PlaybackModule binds the application-scope playback pieces: player configuration, connectivity checks, audio focus, side views, splash, open measurement, the picture-in-picture controllers, and the session id sink. It has no binding for SessionAuthenticationStrategy, so whatever reads it for DRM key requests has nothing to resolve in this scope. I will bind SessionAuthenticationStrategy to a provider that builds a GigyaSessionStrategy around the AccountProvider, with a fallback strategy whose getAuthenticationInfo returns None. A provider fits better than a direct class binding because the fallback is an anonymous object, not an injectable type. I mark the binding providesSingleton so every consumer shares one strategy instead of building a new wrapper on each injection. I will also extend the module's doc comment to mention the session's authentication.

The provider's generated factory reads AccountProvider from the target scope, so AccountProvider must already be bound where PlaybackModule is installed. That still needs checking. A test should cover two cases. With an account signed in, the bound strategy should give that account's authentication info. With no account, it should give None. It should also confirm that two lookups return the same instance.